In the profile summary refresh inside ProfileVignette, a local variable with the vague name `value` holds the weight unit suffix shown beside the weight. That name hides its purpose and makes the method harder to read and maintain. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The refresh method declares a String called `value` ahead of the gender check. Further down, it is assigned in the metric/imperial branch: a space followed by either the `kilo_acronym` string or the `lbs` string. Those same branches set `systemContent` to the metric or imperial label. Afterwards `value` is passed to `weightUnit.setText`. The name says nothing about this. Because it is declared near the date-of-birth title logic, a reader might also guess that it belongs to the gender code.

I'm renaming it to `weightUnitText`, which matches the `weightUnit` field it feeds. I'm keeping the declaration where it is and not moving it into the branch. That keeps the change to a pure rename. Both branches still assign it before `setText`, so definite assignment holds either way. I still need to check that nothing else in the method reads `value`. No logic changes, so existing tests should pass untouched. A useful test would check that the weight unit label reads " " plus the kilo acronym in metric and " " plus lbs in imperial.